The GPS-enabling code is written against method and field names that nobody can read or maintain: calls like `.b(...)`, `.a(...)` and `LocationRequest.a()`, and direct pokes at fields such as `builder.a` and `result.a.g`. What these calls mean can only be guessed, and the code is tied to library internals instead of their documented APIs. It should express the same behaviour through the public RxJava, Google Play location services and project APIs. The behaviour must not change: the location settings check, the resolution dialog, and true/false reporting to the callback. This makes the class understandable and keeps it building as those libraries evolve.

Today `ensureGpsEnabled` has two branches. The first observes `controller.observeLocationSettings()` through a chain of unclear single-letter calls whose arguments come from `io.a.k` and `io.a.a.b`, then hands results to `onSettingsChecked` or `onSettingsError`. The second builds an RxJava 1 flow around `ApiClientConnector`. It connects a Google API client, runs a blocking location settings check, and switches threads. If the status needs a resolution, it shows the resolution intent. Throughout, the code reaches into fields like `result.a.g` and `result.a.i` and calls things like `rx.j.a` and `rx.internal.util.j.a`. I can infer what each step is for, but the names say nothing, and relying on internal fields is fragile.

The need is readability and reliance on stable public surfaces. So I map each call onto its documented equivalent while keeping the ordering exactly the same. The first branch becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from RxJava 2, so I add those two imports. The second branch stays on RxJava 1 and uses fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` to avoid clashing with the RxJava 2 imports. Its order stays: `subscribeOn` io, `map` to `checkLocationSettings`, `observeOn` main thread, then `flatMap` to `handleResolution`. The blocking `await()` therefore still runs off the main thread, and the intent sender is still started on the main thread. I also considered migrating the second branch to RxJava 2 so the file uses one library. I'm not doing that here, because `ApiClientConnector` is an RxJava 1 `OnSubscribe`, and mixing a migration into a naming cleanup would hide behaviour changes.

For the source I use `Observable.unsafeCreate` rather than `create`. The connector expects the subscriber handed to it directly, and it checks `isUnsubscribed()` itself. The static-looking `Observable.a(wrapped, settingsFlow)` is a subscription, so it becomes `settingsFlow.subscribe(wrapped)`. The wrapped subscriber, which logs errors, reports false and tolerates a null callback, stays as it is.

In `checkLocationSettings` I use `LocationRequest.create()` with `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(1000L)` and `setFastestInterval(1000L)`. I then use `addLocationRequest` and `setAlwaysShow(true)` on the builder, and `builder.build()` instead of calling the `LocationSettingsRequest` constructor with the builder's raw fields. The check goes through `LocationServices.SettingsApi.checkLocationSettings(...).await()`, and `LocationServices.API` replaces `LocationServices.a`. I update the Javadoc that mentions `a()` so it says `await()`.

In `handleResolution` the condition becomes `result.getStatus().getStatusCode() == RESOLUTION_REQUIRED`, and the intent comes from `getStatus().getResolution()`. I call `settings.startIntentSender(...)`, map success to true, use `onErrorReturn(toFalse)`, and finish with `toObservable()`. That is probably a Single on the permission manager's side, but I still need to check its exact return type. Every other status code still yields `Observable.just(Boolean.FALSE)`. Other files move with this. `ApiClientConnector` switches to `Api.ApiOptions.NotRequiredOptions`, `Subscriptions` and `isUnsubscribed()`. I still need to confirm that `PermissionManager` exposes `startIntentSender` and that `LoggerFactory.create` exists, since the logger line changes from `of` to `create`.

Tests should pin down the unchanged behaviour. A RESOLUTION_REQUIRED status with a successful intent delivers true. An error from the intent sender delivers false. Any other status, including settings already satisfied, delivers false. Connection failure reports false without crashing when the callback is null. The built request should have high-accuracy priority, both intervals at 1000 ms, and always-show set.